The home screen image lookups are misleadingly named. Callers pass a gym id, but parameters are called chainId or appId. The DAO's second argument is really the "ALL_LOCATIONS" sentinel gym id. Rename the parameters throughout so the names match what is actually passed. Behaviour must not change.

The Room DAO's getAllHomeScreenImageList runs "SELECT * FROM home_screen_image WHERE gym_id =? OR gym_id=?". Both placeholders are compared against gym_id, yet the parameters are named gymId and chainId. LocalDataSourceImpl makes it worse: it takes a chainId, passes it as the DAO's first argument, and always passes "ALL_LOCATIONS" as the second. RepositoryImpl calls the same value appId. So one value goes by three names, and only the DAO's gymId says that it filters on gym_id. That probably invites callers to pass the wrong id.

I will rename the second DAO argument to allLocationsGymId in the interface and in the generated implementation. I will also rename the chainId/appId parameters to gymId in LocalDataSource, LocalDataSourceImpl, Repository and RepositoryImpl. The query, the null-binding branches and the argument order stay as they are, so this is purely a naming change. I still need to check whether call sites actually pass a gym id rather than a chain id, because the rename now states that. A DAO test should pin down that rows with either the given gym id or "ALL_LOCATIONS" are returned.